The response and error listener types are split across several packages, like net.listener, app.response, listener, net.core, net.api and app.net. Each request and handler class picks one of them, so callbacks can't be passed interchangeably. Request and handler classes, starting with NewPostListener, should all use Volley's own listener interfaces so the callback types are consistent everywhere.

NewPostListener implements net.listener.ResponseListener and overrides onResponse(Object), casting the result to JSONObject before it replaces or appends to the MediaFragment list. Sibling classes implement or accept same-named types from other packages, and ProfileResponseHandler already mixes a local ResponseListener with com.android.volley.Response.ErrorListener. Since ApiRequest is built on Volley, the cleanest fix is to target com.android.volley.Response.Listener and Response.ErrorListener directly. Writing one more shared wrapper would just add another layer on top of them.

Here I import com.android.volley.Response, implement the raw Response.Listener, drop the old import, and keep onResponse(Object) with its JSONObject cast, so the behaviour should stay the same. Because the interface is raw, a non-JSONObject payload would still throw at the cast, as it does today. The request constructors and ProfileResponseHandler's error callback, which takes VolleyError, need matching updates. A test should check that a response goes to the listener unchanged and that the replace-or-append logic still works.